The view binding classes do not compile. They call ViewBindings.findChildViewById with the id first and the root view second, and the helper expects the opposite order. The binding for the chat top item needs to build again so that its image and unread-count views resolve correctly.

In ItemMessageChatTopBinding's bind method, each child lookup (iv_wlm, iv_wsm, tv_unread_wlm, tv_unread_wsm) calls ViewBindings.findChildViewById(id, rootView). The helper's signature is probably (View rootView, int id), so an int and a View in swapped positions cannot match it and the file fails to build. The fix is to pass rootView first and id second in each call. The casts, the null checks that break out of the missingId block, and the id assignment before each lookup all stay as they are. That keeps the existing error path, which reports the missing resource name through id.

I could switch to rootView.findViewById, but that changes the lookup semantics and drifts away from the generated style. Reordering the arguments is the minimal change. The same swapped order shows up in LayoutChatTopicLibBinding for rv_topic_lib_tab and xrv_topic_lib, so it gets the same fix, and other binding classes should be checked for the pattern. A test should inflate the layout, bind it, and assert each field is non-null. It should also confirm that a layout missing an id still raises the "Missing required view" error naming that id.